Fragment navigation on the remote engine start screen is written with single-letter FragmentManager calls whose meaning is unclear. It should use the named support-library API so opening a screen and going back are readable and clearly match the intended behavior.

Right now `onBackPressed` checks `getBackStackEntryCount()`. When the count is at most 1 it defers to `super.onBackPressed()`. Otherwise it calls `c()` on the fragment manager. `addFragment` chains `a().b(container, fragment).addToBackStack(null).c()` and returns the resulting int. The comment says each fragment replaces the container and goes on the back stack. That points to `beginTransaction()`, `replace(...)` and `commit()`, and to `popBackStack()` on the back path. I'll use those names so the code says what it does, and leave the control flow and the back-stack threshold untouched.

I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. `addToBackStack` can't be combined with `commitNow()`, and `addFragment` returns the int from the commit. Switching to allowing state loss would change behavior when state has already been saved. `popBackStack()` stays asynchronous, which matches a pop-on-back. Other classes get the same naming cleanup, including the AlertDialog builder, RxJavaInterop and StringUtils. Any remaining letter-named calls in this activity still need a look. Tests should pin down three things: back with two or more entries pops a fragment and stays in the activity, back with one entry falls through to the default behavior, and `addFragment` replaces the container and grows the back stack.